The exercise container fragment no longer builds against the current project. It still calls the old child-view lookup helper and reads a `tab` field on the container state, which the state now calls `selectTab`. It overrides a back-handling hook under a name the host interface no longer uses, and it starts the exam webview preload through a call that no longer exists. The fragment should compile again and keep the same behaviour: the same view binding with the same missing-id reporting, the same SAT/ACT page info, and the same preload when the page becomes visible.

The fragment builds its view binding by hand. It looks up the switcher guideline, the tab switcher, the ACT and SAT switcher texts and the switcher background inside the tab switcher, and then the view pager. Before each lookup up to the switcher background it sets `missingId` or `missingChildId`, so a failure there names the view that could not be found. Every lookup goes through `ChildViews.findChildViewById`. The shared view-binding helper now lives in the `viewbinding` package as `ViewFinder`, which probably has the same signature. So the fix here is to switch the import and the call sites. The nesting order, the casts and the missing-id bookkeeping stay exactly as they are. I don't want to rewrite this into a generated binding or a chain of `requireViewById` calls, because that would change how the error names the missing view.

`getCurrentPageInfo` maps the current tab to a page name. It reads `uiState.value.tab`, but the view model builds and copies `ExerciseContainerState` with `selectTab`, both in `createInitialState` and when it handles `SelectTabAction`. The read has to become `selectTab`. The `when` still has three branches: SAT, ACT, and null when there is no view model or no state yet. It stays exhaustive over the nullable tab, so a null state still reports no page info. If someone adds a tab later, this `when` will fail to compile, and that is the right signal.

The fragment overrides `isBackEnabled()` and returns true. The host interface probably names this hook `isEnabled()` now, so I rename the override and keep the value. I still need to check that `isEnabled` means the same thing there, and that it is not some wider enablement flag where returning true has a different effect.

When the page becomes visible, the fragment tells the hosting `ExerciseHost` and then starts the exam webview preload. The old `ExamWebviewPreLoader.preload()` entry point is gone. The loader is now reached through its `INSTANCE` and started with `startLoadWebView()`. The call stays in the same place, after the host notification, so the ordering does not change. I should look at whether `startLoadWebView` guards against repeated calls the way the old entry point may have. Visibility can flip more than once, and the fragment does nothing to deduplicate.

Other files change at the same time. The container view switches to a `rootView` property and uses `TouchAreaUtils.expandTouchArea` for the 10dp touch expansion. It renders from `state.selectTab` with an `animate` argument. The view model drops its separate event sink, emits click events directly, and updates `innerUiState` with a single state type parameter. The fragment's cast `viewModel as ExerciseContainerViewModel?` and its read of `uiState` should still line up with that base class. That is worth checking once the signature change lands, because the base class now exposes both `uiState` and `innerUiState`.

For tests, I would pin down the page info: SAT gives "sat_exercise_page", ACT gives "act_exercise_page", and no state gives null. I would also inflate the layout and confirm the binding resolves, then remove each child id in turn and check that the reported missing id matches the view removed. Finally, the override should still return true, and making the page visible should start the webview load once, after `onExercisePageVisible` is called.